Every module test that runs compiled code copies its own scheduler boilerplate: make a Scheduler, wrap the call in an FPValue, schedule it, start it and check the future. The copies have drifted apart in how they handle panics and strand setup. Tests should share one way to run code on a strand, so they stay short and consistent.

Right now this crypto records test builds a Scheduler in its @BeforeAll, schedules ___init::$lambda$$moduleInit$ through an FPValue typed as BTypes.typeAny, starts it and asserts that the future has no panic and no result. The jsonutils, time, filepath, io and java tests each carry their own run helper with the same scheduling code. They differ in small ways. Jsonutils rethrows a RuntimeException panic as it is, while the others wrap every panic in an AssertionError. Filepath, io and java also set future.strand.frames to new Object[100] before starting. I plan to put one helper in the scheduling package. A schedule method takes a Function<Strand, Object> and returns the FutureValue, for callers like this one that check the panic themselves. A run method returns the result, rethrows a RuntimeException panic unchanged and wraps any other panic in an AssertionError.

Since the helper takes a Function<Strand, Object>, this test can pass ___init::$moduleInit directly instead of the $lambda$ form. The module-init check itself stays the same. Two things still need a look. First, the shared helper does not preallocate frames, so I need to confirm the tests that set frames still pass. Second, tests that used to see an AssertionError for a RuntimeException panic now get the raw exception. Each test should still assert that a null panic and null result come back from module init.